When distance units are set to metres, nothing guards the two places where a driver's numbers are shown: the club's distance range in What's in My Bag, and a driver shot logged on the map and then edited from the club's stats. Club ranges are kept in yards and shots in metres, so a unit slip could easily show wrong values. A regression check for the metric flow is wanted.

The existing tests in this class drive scripted phone sessions through PhoneRun.play and check the printed screen text, but none switch Round Settings to Meters and then follow a shot from the map into the bag's stats. From the test's own comment, a club's range is stored in yards and shown in metres, while a shot is stored in metres. That gives two failure modes: the range not being converted, or an edited shot being converted a second time as if it were yards. I add one scenario rather than touching production code. It picks the default male bag, sets metres, starts a round on the first course, maps a Driver shot, opens WhatsInMyBagActivity, and edits the DR shot to 210 through btnStatsSelector and action_done.

The gps step needs the geocoder, so the test runs with the Phone.DeviceGeocoder shadow. I check that tvDistanceRange reads "206 - 215 m". Then I cut the output from the last "> tap action_done" so an earlier render can't satisfy the check, and require rvStats to hold exactly one item whose tvDistance is "210 m". That pins both the conversion and the rounding shown, and it rules out the edit adding a duplicate entry.